The topic list and reply screens depend on a pull-to-refresh list widget whose listener interface and methods have meaningless names. The widget should be part of the project with a readable interface, so the screens can be understood, maintained and tested, including refresh and load-more behaviour.

Page_BBSTop implements com.solnerel.xlv.c and overrides a_() and b_() as its refresh and load-more callbacks. onLoadFinished calls listView.a() and listView.b() to end the indicators. Nothing in those names says what they do. The pull-down body guarded by refreshAllowed is clearly the refresh handler, and the one that bumps pageIndex and calls loadTopics(1) is clearly load-more. I am giving the widget's source clear names: the XListViewListener interface with onRefresh and onLoadMore, and the methods stopRefresh and stopLoadMore on the list. The screen then reads as intended. I would rather rename at the source than keep the letters and add comments, because every screen that uses the list would otherwise repeat the puzzle.

Page_BBSReply uses the same five names and has to change in the same step, or it no longer compiles. Any other implementer of the old interface probably needs a look too. The behaviour should stay as it is: onLoadFinished still ends both indicators and sets the refresh-time text. A Robolectric test should open the topics screen and check that the loaded topics are shown. It should also check that refresh and load-more work through the renamed callbacks.